The home screen shows no trending content. A returning user should see one tab per trending category made for this version of the app, each tab listing that category's videos. If the server can't be reached, home should simply show no tabs.

Today HomeFragment only binds its view model in initViews, so home shows the free-recording count and nothing more. The trending categories are never fetched, even though HomeViewModel already has a TrendingRepository. I'm adding loadCategories, which collects getTrendingCategory for BuildConfig.versionCode and publishes only the Success states. Any other state leaves the list as it was, so with the server down there are no tabs. I trigger the load from onCreate rather than from initViews so that it runs once per fragment instance and not on every view recreation. The LiveData keeps the result across view rebuilds.

In initViews I create a ViewPageAdapter over childFragmentManager, since each tab is a TrendingFragment that loads its own category. I attach the adapter to vpTrending, link tlTrending with setupWithViewPager, and feed the adapter each new category list. ViewPageAdapter and its setCategories need a look elsewhere. The tests should pin down three things: tab titles match the server's categories in order, the current page's list shows that category's items, and an unreachable server yields zero tabs.